The view binding classes in this module, the file download screen's among them, import ViewBinding and a ViewFinder lookup helper from a package called "unnamed". That package is not the AndroidX view binding library the rest of the app builds against. The bindings should rely on the standard androidx.viewbinding types, so they compile and behave like ordinary generated bindings. A child view that is missing should still be reported by its ID. This matters because several screens share the same pattern and each one depends on it.

Right now the download binding implements ViewBinding from the "unnamed" package. Its bind method finds custom_toolbar, download_btn, download_to_device, file_name, ivFileIcon and view_btn with ViewFinder.findChildViewById. Before each lookup it sets `id`, and a null result breaks out of the labelled missingId block to the error path. The logic is sound; only the library it leans on is nonstandard. AndroidX already provides ViewBinding and a ViewBindings class with a generic findChildViewById, so I switch the imports and call that instead. The generic return type means the typed assignments, such as Button, TextView and ImageView, keep compiling without casts.

I could keep ViewFinder as a thin wrapper, but that leaves a private copy of something the library already ships. The other binding classes use the same imports, so they change too: the file browser, team name, map and camera preview bindings. The camera preview one is the odd case. It calls ViewFinder.findViewById with explicit casts, and I move it to ViewBindings.findChildViewById like the others. Whether findViewById searched differently from findChildViewById probably deserves a check, since the AndroidX method looks only among the root's children and not at the root itself. Once nothing imports the "unnamed" package, I still need to confirm it can go, and that the androidx.viewbinding dependency is declared.

A test should inflate the download layout and check that bind returns non-null fields. It should also check that a layout missing, say, view_btn makes bind fail with a message naming that view's resource name.